The dialog callbacks in our helper use a different vocabulary at almost every call site: negative/positive click, affirm, dismiss, button click. That makes it easy to wire an action to the wrong button. Every dialog should expose the same cancel/confirm callback names, and each screen's behaviour should stay the same.

On this screen, the discard prompt goes through `dialogHelper.showConfirmDialog` with an anonymous `DialogHelper.ConfirmListener`. Its `onCancel` does nothing, so the user stays on the screen. Its `onAffirm` finishes the whole host activity. The helper is being settled on `DualButtonCallback`, with `onCancel` for the negative button and `onConfirm` for the positive one. `ConfirmCallback` also gets `onConfirm` for single-button dialogs. This caller therefore has to implement `DualButtonCallback` and move the finish into `onConfirm`. I keep the same empty cancel and the same `requireActivity().finish()`, so behaviour stays exactly the same. Only the names change, and no adapter is kept around the old listener.

Every other implementor has to move as well. The payment screen's exit/logout dialog and `NoOpCallback` are among them, and I still need to check the remaining callers. The helper's private click handlers keep names like `onAffirmClick` that no longer describe what they do. I leave them alone, because they are private and their comments already say which button they serve. A Robolectric test should confirm three things. Positive reaches `onConfirm`, negative reaches `onCancel`, and the dialog closes afterwards. The single-button dialog should reach its callback, and the list dialog should report the checked row, or -1 when no row is checked.